When the GL thread is busy, which is normal in an app, a custom POI added just after deleting all annotations and custom POIs vanishes. Adding a POI takes effect at once on the calling thread, while the delete takes effect later, so the delete removes the new POI. Adds and deletes should take effect in the order they are called, so that clearing the map and adding a replacement POI leaves the replacement on the map and selectable by a tap.

Today addCustomPOI does all its work on the calling thread. It removes any earlier entry with the same ID from customPoiMap, calls mapRenderer.deletecustompoi, then mapRenderer.addsearchresultpoi, and records the POI only if the renderer accepted it. The call returns that result. The deletes seem to run later on the GL thread; the existing test that keeps the GL thread busy suggests so, though I still need to check deleteAllAnnotationsAndCustomPOIs. If they do, a queued delete-all reaches the renderer after an add that was made at once, and wipes out the new POI.

I could make the deletes immediate instead, but the renderer belongs on the GL thread. Waiting for the GL thread inside addCustomPOI would block the caller, and it would hang if called from that thread. So I will have addCustomPOI call deleteCustomPOI for the same ID, then queue the add with queueEvent. Both then run in call order behind earlier deletes. The renderer work, the customPoiMap bookkeeping and the cacheState update when the map is not visible all move into the runnable. The cost is the return value: the renderer's answer is not known yet. I will change the documented meaning to true when the POI is handed to the map and false for a null POI.

Tests that query the map right after an add now have to wait for the GL thread before calling getObjectAtScreenLocation, getObjectAtLocation or tap. The ordering test gets a clearer name. After the delete-all call it adds a replacement POI and asserts that a tap at that spot selects exactly that object. Another test pins down that a null POI returns false.